Saving an asset while the server is unreachable leaves the screen waiting forever, because the network failure never reaches the caller. Error handling elsewhere in the client is also uneven. The login screen can get an empty or broken error message after the error body has already been read once. Failed logins are only counted in analytics when reading that body throws. One request passes the bare HTTP reason phrase to the UI instead of the server's message. Every failure should answer the screen with a useful message, and every failed login should be logged.

The asset request's `onFailure` handler (the one typed `Call<ApiResponse<List<Asset>>>`) only prints the stack trace. When the connection fails, `callback` is never called, so the screen that started the save keeps waiting. The fix is to call `callback.onResult2(null, false, t.getMessage())` there, which matches how the other paths report failure through the same three-argument callback.

The login error path has a subtler problem. It parses `response.errorBody().string()` into an `ApiResponse` for `handleResponseError`, then calls `response.errorBody().string()` again to hand the raw text to `callback.onResult2`. A response body can usually be consumed only once, so that second read probably yields nothing useful or throws. I want one small helper that reads the error text once and returns the same string on later calls. I'll use it in place of the first direct `string()` call in four of the error branches that parse into `ApiResponse`, so those parses go through one path. In the same login branch, `Answers.getInstance().logLogin(...)` with `putSuccess(false)` sits inside the `IOException` catch. Failed logins are recorded only when reading the body blows up, which is the reverse of what's wanted, so it moves after the try/catch and runs on every failure that has an error body.

In the branch around the middle of the file, the callback gets `response.message()`. That is the HTTP status text, not what the server said. I'll capture `a.getMsg()` after a successful parse and pass that instead. If the parse fails or returns null, `msg` stays null, which the caller already handles in the no-error-body case. That branch still reads the body directly, but only once, so it doesn't need the helper.

A test should point `RestClient.baseUrl` at a local port with nothing listening, call `saveAsset` with a minimal `AssetDTO`, and assert that the callback fires with `success` false. The test must restore the base URL and reset the client in a `finally` block so other tests are not affected. Testing the login analytics change would need a faked error body; I should check whether the existing test setup can provide one.